Activities across the app call two helpers in com.lanrelor.shaoxing.home named BK and BI. These names say nothing about their purpose: view injection and restoring saved instance state. Readers have to look up each class to understand onCreate. The helpers should carry descriptive names, with no change in behavior.

Each activity's onCreate runs the same steps. It sets the content view, calls BK.inject(this), calls BI.restoreInstanceState(this, savedInstanceState), and then runs its own init code. The comments in ConsultActivity and CircleActivity explain the order. Injection must come after the layout is set, and restore must come after injection, so init sees bound views and restored fields. The only problem is that the two letters hide what each call does. I will rename the classes to ViewInjector and InstanceStateHelper. I will not wrap the calls in a base-class method, because some callers extend plain Activity rather than the shared base activities.

The rename touches many activities, including FirstLoginSetPassActivity, FirstLoginMessageActivity, the Circle* and Consult* activities, and the other FirstLogin* screens. In each one only the imports and the two call sites change. The call order and arguments stay exactly the same, including the FirstLoginIdentityActivity.this form. Other callers of BK or BI probably still need checking, such as fragments, adapters and generated code. A build is the real check that no reference to the old names is left. After that, a smoke test of one activity's rotation confirms that state restore still works.